The comment square and the fans ranking do not behave as readers expect. Tapping a comment in the square's first tab should open that comment's detail page. The page should show the comment text together with its book: the book name and how many people are reading it.

A fan's points should count everything they do for a book: 1 per coin tipped, 10 per recommendation ticket, and 1 per comment. Today the ranking is only checked against tips. The fan rules page should say that one ticket is worth 10 points. The tipping check should also stop depending on the order in which the coin balance and the success toast arrive.

Today the comment-square test moves on to a reply right after checking that the "mine" tab lists two comments with "宫墙柳" first. Nothing checks what happens when a comment in the first tab is tapped. I want to click the first item of the first tab's comment_square_lv and expect a RecommendDetailActivity to be started from the square. Once it settles, that screen should show the comment text "宫墙深深柳色新", the book name "宫墙柳" as its own line, and a "人在读" readers line. Matching "宫墙柳\n" rather than the bare name also checks that the name ends a line.

The fans test only tips 40 coins on book 2003 and expects "粉丝值 40". That says nothing about tickets or comments, so a ranking that ignores them would still pass. I will add one vote through p/member_votes.php and one comment, then expect 40 + 10 + 1 = 51. The comment body gets a System.nanoTime() suffix so repeated runs never post identical text; probably the server or the app would otherwise treat it as a duplicate. The rules screen should also state "1张推荐票加10点", next to the existing 书虫 and 天书至尊 checks.

In the tipping test I currently wait until StubServer.coins(uid) reaches 200 and then read the toast right away. If the balance changes before the UI has shown "打赏成功，感谢支持", that assertion is flaky. Waiting on the toast and then asserting the balance is 200 follows what the user actually sees. The server must already have answered by the time the toast appears, so the coin check then holds.

Beyond the tests, a few things still need a look. The square's item click has to launch the detail screen with the book attached. The server's fan value has to include votes and comments. The rules text has to carry the ticket line. The call and comment helpers used here need to accept these paths; OtherTest's call now wraps IOException, and this file's helpers probably want the same care.